The getter on LogSettings is named getLoggingInterceptor, yet it returns an HttpLoggingInterceptor.Level rather than an interceptor. That misleads anyone reading ChimeAuthApi or the auth clients about what they are being handed. Callers should ask for the HTTP log level under a name that matches what it is. Behaviour should stay exactly as it is today.

In ChimeAuthApi the logging level comes from LogSettings, which is built from the "ChimePreferences" shared preferences. It is fetched through getLoggingInterceptor() in three places. The first is where it is stored in a local and passed to ChimeUtils.installInterceptor for the identity Retrofit and the OAuth identity and OAuth Retrofits. The second is the argument to AuthClient.getInstance for the chime identity endpoint. The third is the last argument of the jivew identity client factory. Each call site already types the value as HttpLoggingInterceptor.Level or uses it as a level. So the current name is the only thing that is wrong: it suggests an interceptor object.

I am renaming the accessor to getHttpLogLevel and updating each caller here. I am not keeping a deprecated alias, because that would leave two names for the same thing. The same call probably appears in other modules, and the LogSettings method itself needs renaming too, so I still have to search the project for remaining callers of the old name. No behaviour should change. A test only needs to check that the level from preferences still reaches the installed interceptors and the AuthClient.